Our Parcelable read code is full of redundant casts, for example wrapping `parcel.readString()` in `(java.lang.String)` or a ternary result in `(java.lang.Integer)`. They add noise and trigger redundant-cast warnings. Remove them across the models without changing what gets read or in what order.

In `CashbackInfo$$Parcelable`'s read path, `setWebMessage` and `setAppMessage` get `parcel.readString()` wrapped in a `java.lang.String` cast. `readString` already returns `String`, so the cast does nothing. `setCashback` gets a ternary, `parcel.readInt() < 0 ? null : parcel.readInt()`, wrapped in a `java.lang.Integer` cast. That ternary mixes null and an int, so its type is already `Integer` through boxing, and that cast is redundant too. I drop the casts and keep the surrounding parentheses, so the read calls, their order and the presence-marker logic stay exactly as they are. The existing comment about the one or two ints still holds.

The same cleanup applies elsewhere: `BannerDatum`, `Badges`, `SubMenu`, `CancellationPolicy`, the nested `Data`/`Error` reads, `JoinNowInfo`'s ternaries, and the `Event` casts in `ChildEvent`. In `ChildEvent` the cast removal also leaves the `Event` import unused. A round-trip parcel test should confirm nothing changed. A null `Cashback` should come back null, a positive one should come back intact, and both strings should keep their order.